The report screens built on the shared detail-report base class each name the same hooks differently. Report ids, detail ids, report type, title, subtitle and the table's corner label all go by different names, and each screen stores its selected vehicle in its own way. The object efficiency detail screen keeps a private string copy of the vehicle id next to the base's copy, and uses yet another set of getter and setter names. The screens should share one vocabulary and one place for vehicle and date state. Behaviour should not change: the same ids, titles, request and table layout.

Today the object efficiency detail activity overrides getScreenId, getModuleId, getScreenName2, getSubtitle, getTitleText, refreshData, createTable and getDateColumnTitle. It also overrides getCachedView. The AC detail and tire event detail screens override the same concepts under other names, such as getStatusTitle, getTitleKey, reloadData, getFirstColumnTitle and getTabTitle. The base class therefore ends up carrying several spellings of one contract. Nobody can tell from a subclass which hook feeds which part of the screen. I want one naming scheme that reads by purpose. The report id and the detail report id are the two numeric ids. The report type is the "Detail" tab label, and the report title and subtitle drive the header. The corner text labels the top-left cell of the table, and loadData issues the request.

The vehicle state is the messier part. This activity calls setSelectedVehicleId and setSelectedVehicleNumber. It also keeps its own private vehicleId string, because the view model call wanted a string. That gives two sources of truth for one value. The AC detail screen likewise declares its own vehicleId and vehicleNo fields. I will let the base own vehicleId, vehicleNo and datePosition as plain properties and drop the local shadows. The title and subtitle then simply return vehicleNo. The string the view model expects I produce at the call site with vehicleId.toString(), instead of caching a second copy. imeiNo stays local, since only this screen needs it.

I considered keeping the old setter names as thin aliases so each screen could migrate on its own. That would keep the duplicated contract alive, though, and the subclasses would still disagree with each other. So I rename everywhere at once: this activity, the efficiency summary fragment, the AC detail and tire event detail screens, and the other report screens that probably follow the same pattern. These all still need a look. The TableAdapter constructor's named arguments change to titles, cornerText and bottomItems. On the view model side the calls become loadEfficiencyDetail and getObjectEfficiencyDetail. The card and getTitleItems calls drop their named-argument labels and pass the same values positionally. getCachedView stops being an override and becomes a plain member here, in the summary fragment and in the tire event screen. That suggests the base no longer declares it, which I should confirm before compiling.

Several edge behaviours have to survive untouched. Missing "from" or "to" extras still fall back to 0, the epoch, and a missing datePosition still defaults to 1. observeDetailData is still registered outside the null check on the serializable extra, so a screen opened without extras still hides loading and shows errors. Only fromCalendar goes to the request, with the literal 2 and the IMEI. The table and card adapters are still cleared right after showLoading, before the result arrives.

The ids must not drift while names shift. The detail id stays "3233", the report id stays "2891" and the type stays "Detail". The screen name stays "object_efficiency_detail", and the corner text is still the date string. The summary fragment keeps "2891" and "1247" under the new names, and its corner text is still the master-object string. Swapping the two id hooks by accident would silently break analytics or permissions, so I check each pair by value.

A test should start this activity with a summary item in the intent and assert a few things. Title and subtitle should both equal the item's vehicle number. The detail load should receive the vehicle id as a string, the from calendar, 2 and the IMEI. The id getters should return the values above. A second case without extras should confirm that the observer still hides loading.